The BWIC service has to publish bid and cancel requests to the message broker, and other services must be able to read them. Today objects sent through JMS have no readable wire format. Consumers should receive each request as plain JSON text.

The application class only declares a RestTemplate bean. The producer calls jmsTemplate.convertAndSend with BidRequest and CancelRequest objects on the "bid" and "cancel" queues. Nothing configures how those objects become messages, so the JmsTemplate probably falls back to Spring's default converter. That converter can only handle strings, byte arrays, maps and Serializable objects. The Lombok @Data request classes do not implement Serializable, so sending them would probably fail. Even a Java-serialized payload would tie consumers to our classes.

I'll declare a MappingJackson2MessageConverter bean in the application class and set its target type to MessageType.TEXT, so the payload is a JSON string instead of bytes. I believe Boot's JMS auto-configuration picks up a single MessageConverter bean for its JmsTemplate, but I should check that. I am not setting a type-id property name here, so receivers must know the target type themselves. A test should send a BidRequest and assert the message is a TextMessage holding the expected JSON fields.